The Robolectric test helpers for the news, subscribe, "me" and wiki screens each carry their own copy of the same pull-to-refresh list code. That code reads the text of every row from the list's adapter while skipping the header wrapper, and it simulates a finger dragging the list up or down. The copies have already started to differ in small ways, such as how the drag offsets are computed. The helpers should share one implementation in the common test support, so that every suite reads rows and pulls lists the same way and a fix only has to be made once.

Right now News has two package-private helpers. `rows(ListView)` unwraps a `HeaderViewListAdapter` when one is present and collects `App.texts` for each adapter position. `pull(View page, boolean up)` finds the `PullToRefreshListView`, moves the ListView to its second-to-last position or scrolls it far above the top, and settles for 200. It then sends ACTION_DOWN, ten ACTION_MOVE steps of 40 pixels each, and ACTION_UP, and settles for 1000. Subscribe, MeSteps and Wiki contain nearly the same code, and the up-only variants in Subscribe and MeSteps hard-code `y - i * 40`. Having four copies invites drift, and nothing specific to the news page is involved.

The plan is to move both helpers into `App`, which already holds `texts` and is imported everywhere. `App.rows(ListView)` keeps the current signature. `App.pull` takes the `PullToRefreshListView` itself rather than a page, because the other suites look the list up by id, not through News's `list(page)` fallback. Where a caller has a page, it can resolve the list with `list(page)` first. I am not making the shared version take a View and search inside it, because each suite finds its list in its own way. In News, `titles` switches to `App.rows`, and the `SystemClock`, `MotionEvent`, `HeaderViewListAdapter` and `ListAdapter` imports go away. Wiki's reflective refresh-listener helper also moves into `App`, as `loadNext`.

Any News test that used to call `News.pull(page, up)` now has to call `App.pull(News.list(page), up)`. Those callers sit in other test files and need to be checked and updated. The shared up-pull has to give the same result as the old copies: start at the selection `getCount() - 2`, because the footer cannot be selected, and move upward by the same steps. The Subscribe variant ended without the 1000 settle and relied on `Backend.await`. The shared version always settles for 1000, which should be harmless before that await.

No new test is needed beyond the existing suites. They should still pass unchanged: rows should exclude the pull-to-refresh header, and a pull up should still load the next page on news, subscribe and "me". A pull down on news should still trigger a refresh.